Calendar1Style2x2Widget has small readability snags. onClick copies R.id.pre_btn into a throwaway local before comparing, and the preview method stores the ImageView in a redundant View variable before returning it. This is part of a wider cleanup across the calendar widgets. Behaviour must stay exactly the same.

In onClick, the code puts R.id.pre_btn into a local int named r and then tests viewId == r. The local adds nothing and makes the reader look twice to see which button the branch handles. I will compare viewId to R.id.pre_btn directly. The preview method ends by assigning imageView to a View named view and returning that. Since ImageView is a View, returning imageView directly is equivalent. Both edits are pure inlining. The pre_btn branch runs under the same condition, and the month handling with its day pinned to 10 is untouched. The drawable choice in the preview branches is also unchanged.

Nothing else needs to change for this file. The related cleanups in the other widgets are independent renames and removals of dead code. A test, if any, only needs to confirm that tapping pre_btn still moves the calendar back and that the preview still returns the same ImageView.